The background-color logic in AnimationCreator uses bare integers: -1 stands for opaque white and 0 for transparent. A reader has to decode these from a comment. The check should say "white" and "transparent" directly so it reads clearly, and it must behave exactly as it does now.

In subscribe, the code builds a DPPalette from colors and asks whether its getColors() array contains -1. If it does, backgroundColor becomes -1; otherwise it becomes 0. The comment has to explain that -1 is opaque white as an ARGB int and 0 is transparent. That is the readability problem: the meaning lives in a comment instead of the code.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT in both the ArraysKt.contains check and the ternary. I'm using the platform constants rather than a private field in this class because they are the standard names for these ARGB values. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0, so behaviour is unchanged. Only an exact opaque white still matches, so an off-white or a semi-transparent white still gives a transparent background. The comment shrinks to state just the intent. Nothing else in the file needs to change. A test should pin down that a palette with white yields a white background and one without yields 0.